Several settings screens pop their own back-stack entry by passing a bare 1 as the flags argument to popBackStack. Readers can't tell what that number means, and a misread could change back navigation. The pop should say plainly that the tagged entry is removed too, without changing how back navigation behaves.

In LanguageSettingFragment, the frameContainer branch of the click handler calls getParentFragmentManager().popBackStack("FRG_LANGUAGE_SETTING_TAG", 1). The comment above it says it pops back to and including the tagged entry, and the 1 is what does that. But the literal looks arbitrary. Someone could "fix" it to 0, and then the language screen would stay on the stack. The framework names this flag FragmentManager.POP_BACK_STACK_INCLUSIVE, and I believe its value is 1, so using the named constant should only make the intent readable, not change behaviour.

This needs an import of androidx.fragment.app.FragmentManager in this file. The same literal appears in SettingFragment, BackupFragment, UpgradeFragment and the Kotlin StyleSettingFragment, so I'll change them all together to keep them consistent. I don't see much value in a unit test here. A quick manual check that each back button still closes its own screen, and does not leave it underneath, should be enough.